On the scorecard screen, two things go wrong. If a refresh fails, the pull-to-refresh spinner keeps spinning even though the error view comes up. And when the view is destroyed, a running countdown keeps writing to the view that is gone. Both should be cleaned up: the spinner should stop on error, and the countdown should stop with its view.

In onDestroyView the fragment cancels pending "scorecard" requests and unregisters the receiver registered in onViewCreated. It never stops countdownTimer, which writes to this view. After the view is torn down, for example on back stack navigation or a configuration change, the timer keeps ticking against stale views. I cancel it there, with a null check, because it is probably only created once a load succeeds. I don't recreate it in onViewCreated, since the next view's load starts a new one. I should still check that the load path cancels any earlier timer before it assigns a new one.

In the error callback, the guarded branch calls hideLoader and shows noDataLayout, but it leaves swipeRefresh spinning after a failed pull. I add swipeRefresh.setRefreshing(false) inside the same getView() != null guard. Tests should cover that a failed refresh leaves the refresh indicator off with the error view showing, and that destroying the view while a countdown runs produces no more ticks.